On the income detail screen, the next page of income records loads whenever a scroll comes to rest, wherever that is in the list. Stopping partway through the list pulls in another page. This wastes requests and can pile up pages the user never scrolls to. The next page should load only when the user has scrolled to the end of what is already shown. Pull-to-refresh should keep working as it does now.

Right now onScrollStateChanged checks only for SCROLL_STATE_IDLE, and if mLoading is false it asks for the page after pageNum. That callback fires on every transition to idle. So any pause in scrolling, even near the top, appends a page. The existing comment even says so plainly: each stop with no request pending fetches the next page. The trigger has no notion of position in the list, and that is the cause.

The smallest fix is to also require that the last visible row is the list's last row. AbsListView gives me getLastVisiblePosition() and getCount(), so the condition becomes idle plus getLastVisiblePosition() == getCount() - 1. I'd rather do that than move the logic into onScroll with a threshold. onScroll fires constantly, and the mLoading/pageNum bookkeeping is already built around the idle callback. The mLoading guard and the refresh-generation counter stay as they are, so duplicate and stale replies are still handled the same way. One edge case is getCount(), which probably includes any header or footer views. If the list has a footer, then "last row" means the footer, which is still the end of the list. If the list is empty, getCount() - 1 is -1, and I'd want to check what getLastVisiblePosition() reports there.

The class comment, the pageNum comment and the comment in the method all describe the old "every idle" behaviour, so I'll reword them to say "on the last row". A test should pin three things: an idle stop mid-list requests nothing, an idle stop on the last row requests pageNum + 1, and a second stop while mLoading is set is ignored.